When a chat message fails to send, the user gets no sign of it. The message manager logs the error and returns normally, so the chat screen clears the typed text as if the send worked, and the message is lost. This applies to text messages, file messages, and the path that sends an existing message model. Callers need to learn that a send failed so the screen can keep the user's text. The failure log for text messages should also show the text that was being sent. Separately, syncing all messages for a room ignores the caller's upsert choice and should honour it.

Today the three send paths in ChatManager all end a failure the same way. sendMessageText wraps the send in try/catch, sendMessageFiles uses runCatching with onFailure, and the method that takes a ready chatMessageModel also catches. Each one logs under "send_chat_message_socket" and then returns as if nothing happened. ChatViewModel calls sendMessageText and clears messageText right after it returns, so a failed send wipes the input. I will keep the logging and rethrow after it. In the try/catch paths that means throw ex. In the runCatching path I will chain getOrThrow so the logging in onFailure still runs first. runCatching catches any Throwable, so getOrThrow also rethrows cancellation, and that is what we want.

The other option is to return a Boolean or a Result from these methods. That would change the interface signatures and every caller, so rethrowing is the smaller change. The cost is that every caller now has to handle the exception. ChatViewModel has to change with this. For text, it wraps the call in runCatching and clears messageText only in onSuccess, so a failed send keeps the text. For files, it wraps sendMessageFiles, which also catches the checkNotNull failure when there is no current room id, and still clears the caption and fileType afterwards. Any other callers of these methods probably need the same check. In the text log, model.textOfMessage comes from the model before the copy that puts in the text, so it probably does not show what was sent. I will log the text parameter instead.

syncAllMessages accepts upsert but passes false to allMessages every time. That is a plain bug, so I will forward upsert. Tests should cover four things. Each send method rethrows after logging. The view model keeps messageText after a failed text send and clears it after a successful one. The file path clears the caption even when the send fails. allMessages receives the upsert value the caller passed.